The kid cleanup that runs on logout keeps running after it should be finished. After logout, if a new kid profile is created or updated, its stored pictures get wiped. The cleanup should run once over the kids present at that moment, then stop.

Inside Completable.fromAction, the cleanup subscribes to getAllKids(). Judging by the test, this is probably an observable Room query that emits again whenever the kid table changes. The subscription is never disposed. It also lives past the end of the action, so the Completable completes before the deletions are done. Any later insert or update on the kid table fires the callback again. That deletes payload records through deleteByKidId and removes the kid directories for every kid at that moment, including ones created after logout. I replace the subscribe with blockingFirst(). The action then takes a single snapshot and does the deletions on the io scheduler. The Completable completes only after they finish.

The kid rows themselves are still not deleted. The test setup sets the Room query executor to Runnable::run, so queries run synchronously. The test should then insert a new kid, attach a CameraPayload, update the kid, and check that countByKidId still returns 1. I should also check whether other callers subscribe to getAllKids() the same way.